When a stopwatch record row is changed without a payload, as updating the footer with a full rebind does, the list's spring animator never finishes the change. The new row that should fade in over the old one stays invisible, and the old row is never let go from the list. Also, if animations are ended before they run, anyone waiting on the animator to report that it is idle may never hear back. Changed rows should fade in fully, old rows should be released, and ending animations should always notify waiters.

SpringItemAnimator extends DefaultItemAnimator but overrides runPendingAnimations, endAnimation, endAnimations and isRunning without calling the superclass. It handles its own removals and moves, but it leaves change animations to the inherited animateChange. That method probably sets up the new holder (likely hiding it) and queues a pending change in the superclass's own state. Since my overrides never hand control back, that queue is never run. The new view stays faded out, the old view is never dispatched as finished, and isRunning ignores it entirely.

I will stay a subclass and let the superclass do the change work rather than write my own change animation. runPendingAnimations should call super first, so queued changes start even when I return early because no removals or moves are pending. endAnimation should call super so that a single holder's change is cut off too. isRunning should include super.isRunning(), so waiters are not told it is idle while a change still fades. Order matters in endAnimations. The early return on !isRunning() now also sees the superclass's pending changes, so they reach the end. I call super.endAnimations() last, so the superclass does not report finished while my springs are still being reset. I then call dispatchAnimationsFinished() so a listener added through isRunning is told even when everything ended before it ran. The comments on the early return and on runPendingAnimations need to say this too.

The test builds a real RecyclerView with one row and calls notifyItemChanged twice, each time with a measure and layout. After running the pending animations and idling the looper, it checks that the visible child has alpha 1 and that the old view has no parent. It then queues a third change, registers an isRunning listener, calls endAnimations, and asserts that the listener fired.